The chat list adapter no longer builds against the current base adapter and message-row model. Everywhere it reads the backing rows it calls getData() as a method, and everywhere it reads a row's message it calls getNeMessage(). Those accessors are probably now exposed as Kotlin properties, so these call sites fail to compile. The adapter needs to compile against the current APIs again. Its behaviour must not change: view-type selection, binding, grouping, inserts, deletes, status updates, image lookup, scroll-to-reply and diffing should all work exactly as before.

Today the adapter reaches its rows in two ways. It calls getAll() in bindMultiType, and it calls getData() with parentheses in the status-3 checks there and in onBindViewHolder, getMessagePosition, getLastMessage, addLatestMessage, the temp-message update and failure paths, deleteMessage, the image lookup, the scroll-to-related-message handler and updateRetryMessage. Each row's message is read through getNeMessage(). By contrast, the other row fields are already read as properties: neTime, isMessage and isInValid. That mix points at the cause. The base adapter probably now exposes getData as a property, and the row type exposes neMessage as a property, so the method-call forms no longer resolve. I still need to confirm both declarations before editing.

The fix is mechanical. getData() becomes getData, and getNeMessage() becomes neMessage. That covers reads, indexing, size and withIndex iteration, indexOf, firstOrNull, removeAt, and the writes through the message, such as neMessage?.id, status and attachment. Those writes only work if neMessage returns the same NeMessage instance the row holds rather than a copy. I should check that in the row class, because createMessageSuccess and createMessageFail depend on mutating it in place before notifyItemChanged. deleteMessage and updateRetryMessage call removeAt on getData, so that property has to be a mutable list that backs the adapter. I will check the base class for that too.

In addLatestMessage I will insert through getAll() instead of the getData property. bindMultiType already uses getAll() to decide view types, so adding rows through the same accessor keeps the inserted rows and the rows the type lookup sees in one list. The other option would be to keep using getData for the addAll calls. That is only equivalent if both accessors return the same backing list. I expect they do, since bindMultiType indexes getAll() with the same adapter position that onBindViewHolder uses on getData, but I want to verify it. If they were different lists, the notifyItemRangeInserted arithmetic (itemCount minus the inserted count, or index 0 for prepends) would drift away from what gets bound.

Nothing else about the behaviour should move. The status-3 short circuit to plain text still applies to both sender and receiver. Types 5, 6 and 7 still map to the first-message layouts. The owner check still compares against preferencesHelperImpl.getUserId read at call time. Rows flagged isInValid still return before any binding. getMessagePosition keeps its bounds checks, pos + 1 against the list size and pos > 0. The DiffUtil callback still compares neTime, createAt and status. The temp-message update still runs on Dispatchers.Main, and the attachment copy still applies only to types 2 and 3.

Edge cases stay where they were. deleteMessage still returns early on an empty list and removes only the last matching row. getLastMessage still returns the first row in list order with a non-null message. The image lookup still forwards an empty list for an unknown id. Null messages on time rows still flow through the safe-call chains unchanged. No other file should need touching if the base class and row model already expose these properties, and a project-wide search for getNeMessage( and getData( will confirm that.

A test should pin the behaviour rather than the syntax. Build a list mixing time rows, own and foreign messages, status-3 rows and types 5 to 7, and assert the view type for each. Assert the MessagePosition grouping for a run of same-owner rows. Assert the first-message view-type mapping. Assert that appending and prepending through addLatestMessage lands rows at the right end and skips rows already present. Assert that createMessageFail sets status -1 on the matching row, and that deleteMessage removes only the last match.